On the message wall, a row that the list reuses for another message keeps showing and acting for the message it was first made for. Deleting from such a row can remove the wrong message. Each row should show and act on its own message, however the list recycles rows.

Several of our adapters fill a row only when it is first inflated and hand back a passed-in convertView unchanged. AvatarAdapter, BannerAdapter and StorageBoxAdapter all work this way. The wall's message adapter probably does the same, though I still need to check it. If so, a recycled row keeps the old content and the old delete target. I will make these adapters inflate and fill every row afresh rather than rebind the recycled view's children. It costs an inflation per row, but it keeps one simple rule across the adapters, and no stale listener or field can survive.

The current MessagesTest clicks delete on wall.getChildAt(1). In the test environment that row is probably never recycled, so the bug goes unseen. The test should ask the adapter for the row at position 1 and pass in the view made for position 0, then click delete on that row. It must still end with only "Hello" left, and with Bob's message gone once the wall is reloaded from the server.